API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A couple of them also wrap SDK_INT in Integer.valueOf before comparing. The numbers don't say which Android release they mean, so readers have to look it up, and the boxing is pointless. The wanted outcome is that these gates (runtime permissions, FileProvider URIs, translucent status bar) read clearly by release name, with behaviour unchanged.

In SelectPublishMarriageActivity, doCamera and goAlbum gate the runtime permission checks on SDK_INT being at least 23. The camera path also gates the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION on SDK_INT being at least 24. The doCamera comment already explains 23 as the runtime-permission threshold, but the literals themselves carry no meaning. I'll replace 23 with Build.VERSION_CODES.M, 24 with N, and 19 with KITKAT. These are compile-time constants with the same values, so every comparison keeps its >= sense and stays exactly as strict as before. I'm not adding a helper method. The checks are one-liners, and the constants are the idiomatic form that lint and readers expect.

The same pattern appears in other places, and I'll update them together so the codebase stays consistent: PublishTopicActivity, LoginActivity, MainHomePageFragment, MainActivity's KITKAT status-bar tint, and the two crop intents in MultiImageSelectorActivity. PublishAnonymousActivity and SendNewsActivity also box SDK_INT through Integer.valueOf before comparing. Dropping the box there gives a plain int comparison with identical results. I shouldn't touch the surrounding logic, including the && / || precedence that the MainHomePageFragment comment describes. Nothing observable changes, so a test adds little. At most, a build plus a manual check of camera, album and crop on devices below and above API 24 confirms the branches still go the same way. I should still grep the project for any remaining numeric SDK_INT comparisons.